When a login call cannot reach the server, or the server answers with a non-2xx status, the login, parent, student and admin login results probably never get a clear answer, so a waiting screen cannot tell that the attempt failed. Each of these should then post null, kept apart from the empty list that wrong credentials already give.

An existing test pins down that wrong credentials give an empty list from login and adminLogin. What still needs a look is the failure path in LoginViewModel for all four calls: onFailure and the not-successful branch of onResponse probably post nothing, or treat the answer like a successful but empty one, or read a body that is not there. A caller watching the LiveData would then wait forever or show "wrong password" for what is really a network or server fault. I want a single rule: null means the call failed or was not 2xx, and an empty list means the server answered and found no user. That keeps the two cases apart without adding a separate error channel.

The test should cover both kinds of failure. A base URL on 127.0.0.1 port 1 gives a refused connection. The test server's url with "missing/" appended is meant to give a non-2xx answer. For each base I set NetworkProvider.BASE_URL_PROPERTY, attach observeForever to all four LiveData objects, wait until four answers arrive, and check that all four are null. The wait matters: if a method posts nothing, the count never reaches four, so that method's bug shows up as well.